When a report is created in OpenDocument format with a title that contains XML markup characters such as "&" or "<", the title should come through unchanged. It should appear literally in both the document metadata and the body text, and the .odt should still be a well-formed file.

The CreateReport job takes a -title argument and writes it into the OpenDocument package. Its tests so far use plain titles, or none. If the title goes into meta.xml or content.xml as raw text rather than as escaped character data, a title like "AM & <report>" gives entries that do not parse, or the markup gets read as elements. I still need to check where the ODT writer puts the title and whether it escapes it in both places. Fixing only one spot is easy to miss, so the writer probably needs to escape in both.

The test should pin down behaviour, not how it is done. It runs CreateReport with -outputformat=OpenDocument and the awkward title. It opens am.odt as a zip, parses meta.xml and content.xml with a real XML parser, and checks that each root element's text content contains the literal "AM & <report>". A parse failure or a mangled title then shows up at once, and the run log is passed as the assertion message so failures are easier to diagnose.